The line-count card test does not test the real card. It rebuilds the card by hand and requests focus itself, because the card's text used to emit no layout node and its content could not run. So the card has no count text, and its own delayed focus request is never exercised. I want the test to compose the card exactly as the settings screen does. It should show that focus arrives on its own after the delay, that the center key clicks the card with its line count, and that focusing turns the count bold and applies the focused scale.

Today `showCard` builds a copy of the card rather than the card itself. It remembers a focus requester through `BuilderHelper.createCollector` and attaches it to a 64 dp full-width modifier. It adds an `onFocusChanged` listener that flips a `ComposeStateLambda` the test owns, then draws it with `composeAnimatedBox`, a `ConditionalInvoker` click and the focused size spec. After idling the Looper, the test calls `CacheEntry.perform` on the requester itself. The existing comment explains why: the text composable emits no layout node, so the card has no content. As a result the real `AwaitUtils.ExpandableCardContent` never runs, and nobody checks that its `DelayedCloseTask` effect requests focus. The expand check only reads a state object the test injected, not anything the card renders.

To test the real composable, the pieces it depends on have to work. The count text must produce a node that can be found in the tree, with its text and paint readable. The animated content that likely shows the count needs a receiver scope: `AnimatedContentHost.show` currently passes null to the content lambda, and I change it to pass a fixed `ComposeContext` instance. I still need to check how the other files change the text composable so that a `TextComposable.TextNode` ends up as a node's `measurePolicy`.

The delay is the subtle part. The effect's delay runs on the coroutine runtime's timer thread in real time and resumes on the main Looper. Advancing Robolectric's clock with `idleMainLooper` alone never lets the 80 ms pass. So I keep the initial 200 ms idle and add `awaitFocus`. It sleeps 10 ms of real time, then idles the Looper 32 ms, and repeats up to 500 times until `KeyInputDispatch.findFocused` returns a node. Then it asserts non-null. Polling with a bound is better than one long sleep: it finishes as soon as focus lands, and it fails clearly instead of hanging. Another option is to inject a test dispatcher into the effect, but that would mean changing the card for the test's sake, which defeats the point of using the real card.

For edge cases, I want to show that focus is not granted right away. Right after composing, `showCard` asserts that nothing is focused yet. This holds because idling the Looper takes little real time, so the 80 ms timer has probably not fired. I also walk the tree recursively through `children()` to find the count text, rather than assuming a fixed position, because the card's layout around the animated content may nest differently.

The test signatures change: `showCard` no longer takes the expand lambda, and both tests now declare `throws Exception` because of `Thread.sleep`. The click handler passed to `ExpandableCardContent` records the line count it is given into the `clicks` list. The first test is renamed to say that the card requests focus after its delay.

The tests should pin down the following. No node is focused immediately after composition. A `ClickableNode` is focused once the delay passes. The center key down/up pair is consumed and clicks the card with its count. Before focus, the count text reads "3" in a `Typeface.NORMAL` paint; after focus and a further 200 ms idle, it is `Typeface.BOLD`. The focused node's modifier chain still carries the focused scale, which the existing loop over `TextLayoutModifier` nodes reads.